The Retrofit service interface for the app's API is declared under several different names and packages (qa.LdfService, api.LdfService, service.LdfService). Screens and controllers pass these around, and they don't agree. Every caller should use the one shared LDFService interface in com.renlavel.lottedutyfree.network.api, so a single service instance can be passed between screens and controllers.

PrdOptionSelectionManager imports qa.LdfService, keeps it in its ldfService field, and takes it as a constructor parameter. Its collaborators are scattered. ReviewController and PrdOptionBoxLayout use api.LdfService, QnaController uses qa.LdfService, and AdultProductCheckActivity and DealEventOrderController use service.LdfService. Because these are distinct types, an instance built in one activity probably can't flow into a component that expects a different one. That is the reason to consolidate on the single LDFService interface in com.renlavel.lottedutyfree.network.api rather than keep aliasing or casting.

In this class the change is only the import, the field type, and the constructor parameter type. The method calls on ldfService stay as they are, so I need to check that LDFService declares every endpoint this class calls. Whoever constructs PrdOptionSelectionManager must pass an LDFService. The other controllers, activities, and PrdOptionBoxLayout.setLDFService move to the same type together. A compile of the whole project is the real check. It should show that no reference to the old qa, api, or service variants is left behind.